When the WebView's renderer process dies, the app swaps in a fresh WebView and reloads the failed page. The pull-to-refresh container must lay out and track the new WebView. Today its cached child is reset through the wrong object, so recovery can fail or leave the new page unlaid-out.

In the renderer-gone handler I take the WebView's parent as a ViewGroup and its child index. I remove and destroy the old view, add a new WebView at the same index with the old layout params, and then clear SwipeRefreshLayout's private mTarget by reflection so the layout finds the new child. The reflective set is called on `parent`. Field.set only works when the receiver is a SwipeRefreshLayout instance, and I probably can't assume the WebView's direct parent is always that. If it isn't, set throws instead of clearing the cache, or the real swipeRefreshLayout keeps pointing at the destroyed view. Passing `swipeRefreshLayout` targets the object whose field I mean to reset.

While I'm here, the removal uses `(webView.parent as? ViewGroup)?.removeView` even though `parent` is already cast. Calling `parent.removeView` keeps the same behaviour and reads consistently. The add-at-index logic and the reload of failedUrl stay as they are. A test should simulate a renderer crash, then check two things: the new WebView is the one laid out by the swipe layout, and pull-to-refresh still acts on it.